The image material page currently crashes as soon as its material list arrives: the data-handling step is only a placeholder, so the grid never fills with the date-grouped images. The fragment also still refers to older names for the grid view, the media item callbacks, the download holder's current path and the host activity's permission entry point, which probably no longer line up with the rest of the project. The page should load and show each date group with its images, start downloads for remote items when tapped or selected, and ask the host activity for media permission when needed.

When the material data is loaded, the fragment casts it to a map from date key to a list of MediaEntity and copies the keys into dates. It then reaches TODO(), which throws. No item list is ever built, the proxy never receives data, and the adapter is never told anything changed. Any user who opens this tab hits the exception. That is the real fault. The rest of the work is catching up with names used elsewhere.

The fix follows from how the adapter reads data. MediaRecyclerAdapter takes section titles and the section count from proxy.dateList(), and takes per-section item counts from proxy.itemCountInSection. So the proxy needs the ordered date list and the map. It probably also needs one flat list of every entity for positional work such as selection. I'll build nativeData by flattening hashMap.values, pass dates, hashMap and nativeData to proxy.setData, and call adapter.notifyDataSetChanged(). A broad refresh fits here because the whole dataset is being replaced, not patched. Finer notify calls would only add bookkeeping with no gain.

Ordering needs care. The comment says section order follows the key order of the Gson-built map, and dates comes from keys. Flattening values walks the same map in the same order, so the flat list lines up with the sections. An empty map gives empty lists and an empty grid, which should be fine. The cast stays unchecked, as before. The collapsible adapter keeps its collapsed sections by header index. On a reload that state probably carries over by position, which is worth a look but is not something I'm changing here.

The rest aligns names. The binding field becomes mediaRecycler. The proxy's setter becomes setOnMediaItemListener. The callbacks become onItemSelect and onRequestPermission. The download holder now exposes currentPath as a property, so I assign it instead of calling a setter. For the permission path, the host contract is now TimelineProvider, and the request goes through its timeline?.requestMediaPermissions() rather than permissionHelper. I could rename every use in the file, but importing TimelineProvider under the alias IPermissionDeal keeps the existing is check and cast as they are and keeps the edit narrow. A later cleanup can drop the alias.

The download flow itself stays the same. Both the click and the select callbacks still look up the holder from the view's grandparent. They still derive the destination by replacing AppPaths.MATERIAL_URL with AppPaths.MATERIAL_DIR, still call FilterDownloadHelper.startDownload, and still record the path on the holder so progress goes to the right recycled row. Other code still needs checking. The layout id has to produce mediaRecycler in the binding. MediaAdapterProxy.MediaItemListener has to declare exactly these callback names. DownloadableHolder has to expose a settable currentPath. The proxy's setData has to accept this argument order.

A test should feed a map with at least two date keys and check three things. The sections appear in key order with the right item counts. nativeData holds every entity in the same order. Nothing throws. An empty map should load an empty grid without error. A remote item should start exactly one download and tag the holder with its URL. The permission callback should reach the host's timeline media-permission request only when the activity implements the provider.